Callers can reach the other card entry points in ooa, but there is no way to show a clickable outlined card. Screens that need an outlined card that responds to taps cannot be built. They need an entry point that takes the same arguments as ooa.a and renders Material3's clickable OutlinedCard.

The existing method in ooa ends in a CardKt call with the same shape as the one I need. It passes nulls for the trailing optional slots, casts content to Function3 and composer to Composer, and ORs bits into the caller's default mask so Compose fills those slots in. For the clickable outlined variant, I am adding c with a's parameter list: onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed, default. It forwards to CardKt.OutlinedCard. This keeps call sites uniform with a, instead of inventing a narrower signature.

OutlinedCard's parameter order is onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content. So bits 5, 6 and 7 mark elevation, border and interaction source as defaulted, and the passed elevation and border are ignored. When colors is null, bit 4 is set and null goes through; otherwise colors.real is unwrapped. The modifier passes through ModifierBox.unwrap, and changed is passed as 0. A test should check that onClick fires, that null colors fall back to the outlined defaults, and that non-null colors take effect.